The SMS round-trip test in the conversation tests only checks the case where Bob has the thread open while Alice's reply arrives. Nothing covers the user being out of the thread. In that case every incoming text should raise a notification, including a second text that arrives while the first is still unread. When the user comes back to the thread, it should show all the messages with the newest one last. This is the normal way people get texts, so a regression here would go unnoticed without a test. The test should cover it.

Today smsRoundTripsThroughTheApi opens a thread with Fixtures.openThread and keeps only the activity from it. Bob sends "Hi Bob" and the test checks that it is SENT with an expiry. Then it posts an admin "sms" from bobNumber to alice, requests message history, runs services, and waits for the thread's rows to reach 2. Last, it checks the body, the thread count and that SessionManager's latest timestamp moved forward. The activity stays resumed the whole time, so the notification path for a text that arrives while the user is elsewhere is never exercised.

To cover that, I need the ActivityController and not just the activity, so the test can pause and later resume the thread. While paused, each incoming text should produce a notification, which I can read through shadowOf on the NotificationManager. The id I expect is 11. That is probably the id the app uses for SMS notifications, but I should confirm it against the notification code rather than trust my memory. The important edge case is the second text arriving while the first is unread. Notifications that collapse or get suppressed when an unread one already exists are a plausible way to break this. So between the two texts I call cancelAll and then check that a notification with id 11 exists again after the second one.

Receiving a text takes three steps and the test does them twice, so I pull them into a helper: the admin call, requestMessagesHistory, and runServices. The helper then waits for the thread count of the sender to reach an expected value. While paused I can't wait on rows in the activity, so the thread count in the database is the right thing to wait on. The timestamp assertion stays after the first receipt, because the second sync depends on it. I sleep about a second before the second text. My guess is that history sync filters by timestamp, and two texts with the same server timestamp could make the second one look already seen. That is an inference, not something I have checked.

After both texts I resume the controller and wait for rows to reach 3. I also check that the last message is "Still there?", which confirms the thread picked up both texts in order on resume.

The test should pin down four things: a notification after each text while the thread is paused, the latest timestamp advancing, the thread count reaching 2 and then 3, and the resumed view showing three rows ending with the newest text. I need the NotificationManager and ActivityController imports. Fixtures.openThread must return the controller. Whether it does today is something I still need to look at.